CameraInfo is imported from a different package in almost every screen, and its fields go by different names in each (devUid/devPwd, uid/pwd, pushStatus/pushState). One camera record should have one type and one set of field names that the whole app compiles against.

In SharedActivity, the code walks NewMultiViewActivity.cameraList to find the entry whose devUid matches dev_uid, ignoring case. From that entry it takes devPwd, mainAccountId and nodeId. It imports CameraInfo from base.app.device.camera.model. Other activities import the class from other packages and use other names for the same fields. So the list every screen shares has no single agreed shape, and one renamed field can break only some of its readers.

I'm moving everything to app.camera.CameraInfo, which names the identifier uid and the password password. Here that means swapping the import and changing devUid to uid and devPwd to password. mainAccountId and nodeId keep their names. The lookup, the break on the first match, and leaving the account id and node id null when nothing matches all stay as they are. The remaining consumers, including the push-setting screens, need the same treatment in this change, and their old pushState and pushStatus reads become alarmEnabled. A test should check that a matching uid fills in the password, account id and node id, and that no match leaves the account id and node id null.